The onboarding view model no longer compiles against the updated company request model, whose contact field is now named to match the server's snake_case JSON. Onboarding should send the contact phone under the new name. Its factory should follow the lowercase naming the other view models are moving to.

Today OnboardingVM builds its create request with a camelCase contactPhone argument. The request model has probably moved to snake_case property names that mirror the wire format, as the purchase and order requests elsewhere now do. Once that happens, the named argument no longer resolves, so the field has to become contact_phone. The value stays the same: trimmed, and null when blank. The companion's Factory is being renamed to factory to match every other view model. That means the call sites that build this view model with a viewModel factory argument still need a look, because they break otherwise.

I'm also changing set to take a plain function (OnboardingUi) -> OnboardingUi instead of a receiver lambda. Callers that write copy(...) with an implicit this then have to name the parameter, for example it.copy(...). The screen's calls need updating too.

A test should check that a blank contact phone is sent as null.